When the in-bank transfer form is opened from a transfer link, the link's amount is not displayed in the amount field the way an amount the user typed would be. A prefilled amount should appear formatted with the currency symbol, as a typed one does once the field is left. Otherwise the form looks empty or inconsistent when the user arrives from a link.

The activity now reads the link's amount, given as typed (for example "137,45"), parses it into cents with parseCentsFromString, and stores it in importe_centimos on inBankTransferRequest. The fragment's onViewCreated calls setHasOptionsMenu and then registers observers. Nothing pushes that stored value into the cetAmount CurrencyEditText, so the field does not show it. I plan to seed the field right there, before initObservers, only when importe_centimos is non-null. I will set three things so the widget behaves as if the user had typed and then left the field. modelActionValue holds the cents. rawValue holds the comma-separated decimal string from getCommaSeparatedDecimalString. The displayed text is formatCurrency with the widget's currencySymbol.

I still need to check how CurrencyEditText's focus handling treats these fields when the user edits the seeded value. I also need to check whether an observer later overwrites the text. A test should pin down that a link amount of "137,45" shows as the formatted currency text and keeps 13745 as modelActionValue. It should also check that with no link the field stays untouched.